Several setters in GoujianObject, and setRow in CequObject, name their parameters with a trailing underscore (xh_, xcequs_, gcxx_, jcfs_, bbh_, row_). The rest of the class uses the plain field name with this-qualified assignment. The inconsistency makes the code harder to read and makes tools that infer property names from parameters see odd names. The setters should match the usual convention with no change in behaviour.

At present setXh, setCequs, setGcxx, setJcfs and setBbh in GoujianObject take parameters whose names end in an underscore. Some assign with this and some assign to the bare field. CequObject.setRow works the same way. Elsewhere, for example the setter that assigns this.oldhd = oldhd, the parameter has the same name as the field and the assignment goes through this. I want these setters to follow that pattern. Setter names and parameter types stay as they are, so callers need no changes.

Renaming a parameter to the field name shadows the field, so every assignment has to go through this. Otherwise it would assign the parameter to itself and the field would never be set. That is why setGcxx, setBbh and setRow must change from a bare assignment to a this-qualified one. setCequs is the odd case: its field is xcequs, not cequs. I name the parameter cequs to match the property and keep assigning this.xcequs, and I leave renaming the field for later. A simple test should set each property and read it back through its getter, for example getCequs, to confirm that no self-assignment got in.